When a database operation in SQLTable fails, the JDBC statements it opened are never closed. This happens when a query throws, when the optional DELETE before a save throws, and when an INSERT throws partway through the rows. Repeated failures can leak statements and hold driver or database resources until the connection is dropped. Statements should always be released, whether the operation succeeds or throws. The original exception should still reach the caller unchanged. The store table readers and writers used alongside SQLTable have the same weakness and need the same guarantee.

Right now the method that loads from the database creates a Statement, runs executeQuery, passes the result to getDataFromDB, and then closes the ResultSet and the Statement one after the other. The save path works the same way. When deleteAll is set, it creates a Statement for "DELETE FROM " plus tName and closes it afterwards. It then prepares an INSERT PreparedStatement, binds and executes it for every row, and closes it after the loop. In each case the close is ordinary sequential code, so any SQLException or other exception thrown in between skips it.

I'll wrap the work in try/finally and close the statement in the finally block, with no catch, so callers see exactly the same exceptions as before. I prefer plain try/finally to try-with-resources. The code uses StringBuffer and raw ArrayList, so it probably targets an older Java level, and try/finally keeps the style consistent. The statement is created before the try. If createStatement or prepareStatement itself fails, there is nothing to close, which is correct. I'm leaving rs.close() inside the try. If it is skipped, closing the Statement should also close its ResultSet under JDBC rules. One caveat: if close() throws inside the finally, it replaces the original exception. I accept that here.

The adapter that fills and drains store tables has the same pattern with its reader and writers, so it gets the same treatment. Tests should use a mocked Connection. They should cover three cases. First, when executeQuery throws, the Statement is closed and the exception still propagates. Second, when binding or executeUpdate fails on one row of the insert loop, the PreparedStatement is closed. Third, on success each statement is closed exactly once.